When someone registers a callsign that is already waiting for approval, the registration screen reports success ("注册成功，请等待管理员审核") instead of the server's refusal. The screen should show the server's error ("注册失败：呼号已提交注册") so the user knows the resubmission was rejected.

In NrlRegisterTask, a reply counts as success when respCode is 20000 or when the HTTP status is 200 or 201. A server that answers 200 with a JSON body carrying a different code and an "error" message still lands in the success branch. That branch saves nrlCallsign and other prefs and reports success. The fix is to accept a 200 or 201 as success only when the body has no code at all (respCode stays 0). Then a non-zero code that is not 20000 falls through to the error path, which should surface respMsg. I still need to check how that failure text is built.

The test submits the same callsign twice. Before the second click it registers a fresh input stream on pickedUri, because the first photo read consumes the stream. The first submission must end in the pending-approval message and the second in "注册失败：呼号已提交注册". This also relies on the test server refusing a repeat callsign with that error, which needs a look.